In the permission-risk screen, method names say the opposite of what the code does. Tapping an app goes through "query" and "showMessage" names but opens its detail screen. The activity's "showMessage" really marks a risk level as loaded. The names should describe the behaviour so readers aren't misled.

Right now the presenter subscribes to `view.getQueryStream()`, which returns the adapter's click stream. It forwards each package name to `showMessage`, which calls `navigator.showMessage`, and the router's `showMessage` calls `activity.openDetail`. So a tap opens the detail screen, even though every name between the adapter and the activity says "query" or "message". Separately, the fragment view calls `activity.showMessage(riskLevel)` on both branches, and that method only forwards to `view.markLoaded`. So two unrelated flows share one misleading name.

I'll rename along each chain instead of adding wrappers. The presenter's listener and callback become `createClickListener` and `openDetail`. The view's getter becomes `getClickStream`, matching the adapter. The router gets `openDetail`. The activity's method becomes `markLoaded`, and its parameter is renamed from `mes` to `riskLevel`. Behaviour should stay the same, but any other callers of the old names still need a look. The double-subscribe-on-repeated-`start()` issue noted in the comment stays untouched. A test should check that a click emission reaches `activity.openDetail` with the same package name.